On phones, when no configured pages exist, the app builds a fallback set of tabs: Currents, Forecast, Map and, on Froyo or later, Alerts. These tabs are created with icon names that probably do not match what the drawer expects. The Map tab is also built in a way that leaves it unable to work like other map tabs. The fallback tabs should show the right icons, and the Map tab should behave like a normal map tab.

In the phone-only branch (`is_tablet` false), the default pages are built as plain `NavTabBase` objects. Each one gets an icon name with a "drawer_" prefix, such as "drawer_currents" or "drawer_map". My guess is that the code that turns these names into resources adds the prefix itself, or looks them up by their bare names, so the current values probably point at nothing. I still need to check how that name is resolved before changing it. I'll switch to the bare names "currents", "forecast", "map" and "alerts". The tab types, titles, `ads` and the Froyo check for Alerts stay as they are.

The Map entry is a different case. Map tabs probably need the constructor that takes a source, so I'll build it as a `SourcedTab` with a null source. I need to confirm that `SourcedTab` and the map screen handle a null source, presumably by using the default map. A test should build the phone defaults and check two things: each tab's icon name resolves to a real drawable, and the Map tab is a `SourcedTab` whose source is null.